The request helper that screens use to talk to the class and duty backend has methods named after their parameter shapes, such as requestByIdPair, requestByStringAndInt and requestChapters, and not after what they do. In the on-duty monitor screen you cannot tell whether a call reads the duty end time, changes it, or loads the class's students without opening the helper. The methods should be named for the actions they perform, and every caller should use those names, so the duty screen and the other class screens read plainly. Behaviour must not change.

The duty fragment makes three kinds of calls through dutyRequest. When it sets up, it calls requestByStringAndInt with the role and the class term id, and the callback redraws only on code 0. The duty toggle and the seven and eleven slot rows call requestByIdPair with the term id and 0, 7 or 11. The student group load calls requestChapters with "s", the term id, 0, the groups list and a callback. The names say nothing, and "chapters" is misleading because the list holds students. The helper class's test already pairs the setter with a reader whose reply carries the hour at characters 11 to 13, which confirms what these methods really do.

I am renaming them to updateDutyEndTime, requestDutyEndTime and requestStudentList. These names state the action: one writes the end time, one reads it, one fetches the student list. I considered leaving the methods alone and adding comments at each call site, but requestChapters is also called from ClassInfoFragment and DeleteStudentActivity uses a similar positional name, so fixing the names once in the helper works better than adding notes in several places. The arguments and callbacks stay the same at every call site. The existing comments about state 1, state 2, hour "23", and the view changing only on code 0 still hold, because the logic around them does not change.

Other code has to change in the same pass. That includes the helper's declarations, ClassInfoFragment's requestStudentList call, DeleteStudentActivity's removeStudentsFromClass call, the helper test, and any other callers that a project-wide search finds, since this is a compile-time rename. The test should check that updateDutyEndTime with 7 returns code 0 and that requestDutyEndTime then reports hour "07". That shows the renamed pair still goes through the same service calls.